On the user search screen, if I scroll to load the next page of results and pull to refresh before that page arrives, the late page gets appended to the refreshed list. I end up with duplicates or rows out of order. After a pull or a new search, only the fresh results should show.

Every search call builds a fresh SendEmailRequestBuilder request and drops it into viewModel.disposables. Nothing tracks the request that is still in flight. A next-page request sent before a pull or a new keyword keeps running, and when it answers, its rows land on the list that the newer request has already reset. The composite disposable only clears when the screen goes away, so it can't settle which answer wins. I'll keep the pending request in a field. Before each new search goes out I dispose of it, then store the new one and still add it to viewModel.disposables so teardown behaves as before. Guarding in the result handler with a page or keyword check would also work, but cancelling the stale call is simpler. It also covers a new search and a pull the same way.

The test seeds enough matching accounts to fill more than one ten-row page. It scrolls to ask for the second page and triggers a refresh while that page waits. Then it waits until loading is false and checks that exactly ten rows show, with "Joon" first. I still need to check that disposing a request mid-flight doesn't leave loading stuck at true.